Several Kotlin files import the same resource helpers under made-up aliases such as getColor2, getColor3 and getString3, and some files import one helper under two aliases at once. The numbered names are unclear and inconsistent. The helpers should be imported and called by their real names everywhere, with the colours and strings shown left exactly as they are.

Right now this video player imports the extension color from com.renrorel.german.extension as getColor3. It calls it to get the accent fallback for the progress colour and to build the two ColorDrawable layers from color_4DFFFFFF and white_40. Other files do the same with getColor2 and getString3, and a couple import color twice under both aliases. The aliases add nothing. The numbers carry no meaning and make readers wonder whether the helpers differ. I'm dropping them and using the plain color and string imports. I'm keeping the svgDrawable and isVisibility aliases for now, because getSvgDrawable and setVisible are at least descriptive.

One wrinkle here is that the function shares its name with the local val color. The fallback call sits inside that val's own initializer, and the two ColorDrawable calls come after it. Kotlin probably resolves color(...) to the function, since an Int has no invoke, but that needs a compile check. The same name also appears as theme_color?.color(), a call on a different receiver, and that must stay untouched. Nothing should change at runtime, so a build plus a quick look at the progress-bar colours is enough.